The voice data channel label "voicechat" is written out as a literal in two places in the WebRTC session: once where the channel is created and once where incoming channels are recognised. If these ever drift apart, voice chat silently stops being bridged. The label should have one shared definition, tied to the voice bridge that owns it.

Right now WebRtcSession creates the unordered, no-retransmit voice data channel with the literal "voicechat". In the data-channel callback it compares the incoming channel's label against that same literal to decide whether to hand the channel to attachVoiceChannel. The two sides only agree by coincidence of spelling. A typo, or a later rename on one side, would make the remote voice channel fall through to the non-voice handling. Nothing would fail loudly. VoiceChatUdpBridge is the class that owns the voice path, so the label constant should live there as LABEL, and both sites in the session should refer to it.

This is part of a broader cleanup that replaces magic values with named constants: the guest MTU, MAX_PLAYERS, the room code lengths, and theme colours. I need to check that VoiceChatUdpBridge.LABEL is declared with the value "voicechat" so peers running the current build still match. A test should check that the channel the session creates and the label it accepts are identical.